In the armor registration classes, such as the DD armor element, the shared armor material is held in a local variable called `enuma`. The name says nothing about what the value is. It reads like a leftover or a typo, and the comment above the suppliers repeats it. Anyone reading or editing these elements has to stop and work out that it is the material passed to every piece. The variable should have a name that plainly says it is the armor material, used the same way across all the armor element classes. Behaviour and stats must not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For this element the arguments are the "DDARMOR" name, the "joes_superheroes_mod:dd" texture, durability 25, reductions {8, 9, 10, 7}, enchantability 9 and toughness 1.5. The result is stored in a local named `enuma`. Four suppliers, for helmet, body, legs and boots, capture that local and pass it to `ItemCustom` through `ItemCustom3`. The only problem is the name: `enuma` tells the reader nothing about what the variable holds.

I am renaming it to `armorMaterial`, which matches the declared type and says what the value is for. I am also updating the comment above the suppliers so it no longer names the old identifier. An alternative would be to promote the material to a static field. That changes its lifetime and when `addArmorMaterial` runs, which is more than a readability fix should do. I am keeping it as an effectively final local captured by the lambdas, so the lambdas still compile and each item is still created lazily when its supplier runs. The registry names, translation keys, creative tab and material arguments stay exactly as they are.

The same `enuma` pattern appears in the other armor elements: Darkseid, Quicksilver, the PM suit, the Punisher suit and probably others. I am applying the same rename to each of them so the codebase stays consistent. Where a class uses anonymous `ItemArmor` subclasses, the captured variable has to be renamed in every supplier, or that class will not compile. A search for any leftover `enuma` would catch missed spots. No behavioural test is needed beyond a clean build. If there is a registration test, it should show the same four items per element with unchanged registry names and material values.